The main-thread handler setup in MainThreadHandlers wraps the main handler in a custom `HandlerBackedDispatcher`. kotlinx.coroutines' Android module already provides a handler-backed dispatcher for this. The setup should use that library dispatcher, so the project does not keep its own copy.

Today the `init` block of `MainThreadHandlers` builds `MainHandlerDispatcher(createMainHandler(Looper.getMainLooper()))` inside `runCatching`. It stores the result as a nullable `HandlerBackedDispatcher`, which is null when the main handler cannot be created. That wrapper duplicates what `kotlinx.coroutines.android` already offers. I plan to keep the `createMainHandler` call and the `runCatching` guard, then turn the handler into a dispatcher with `asCoroutineDispatcher()`, typed as `HandlerDispatcher?`. A failure still yields null and does not crash, so the failure behaviour stays the same.

Any code that reads this dispatcher and expects the old custom type has to switch to `HandlerDispatcher`. If `MainHandlerDispatcher` has no other users, it can probably be deleted. The android coroutines artifact must be on the module's classpath, which still needs checking. A test should pin down two things. Work dispatched through the new dispatcher must run on the main looper. When handler creation throws, the value must be null rather than an exception.